The slot game pays some spins wrongly. When three 4s come up, the "super busted" banner appears, but the spin costs nothing. Instead the result from the previous spin is carried over, so a player can even be paid again. Three 4s should lose fifteen bets, which is 150 on a bet of 10. A pair of 0s, 1s, 2s, 3s or 5s should pay five bets, but it seems to pay less. The game's media player also stays allocated after the activity closes, and it should be freed when the screen is torn down.

In calculateScore, the three-of-a-kind block sets pointWonInThisGame for faces 0, 1, 2, 3, 5 and the remaining faces. The branch for three 4s only swaps the banner to superbusted and never assigns pointWonInThisGame. Whatever value is left over from the previous spin is then applied again. So a losing jackpot can repeat the last win. The fix is to assign betAmount * -15 in that branch, which is 150 on a bet of 10. The comment above the block should also say plainly that 4 loses 150 rather than "other faces except 4 pay 100".

The pair logic is a run of independent if statements. Each checks for a pair of 0s, 1s, 2s, 3s or 5s and sets five bets. Then a separate if checks for a pair of 4s. Probably the branch that pays two bets for the remaining pairs hangs off that 4s check as its else. If so, a pair of 5s first gets five bets and is then overwritten with two bets, because it is not a pair of 4s. Turning the pair checks into a single else-if chain means exactly one branch runs per spin. That removes the override without reordering the checks or adding flags. With three dice and triples handled earlier, only one pair can exist, so the chain changes nothing except which branch wins. I still need to confirm how the trailing else is attached.

Separately, mp1 is a MediaPlayer that is never released. I'll add an onDestroy that calls super.onDestroy(), releases mp1, and sets the field to null. mp1 may never have been created on some paths, so I wrap the release in a catch for NullPointerException and log it with Log.v. An explicit null check would be tidier. The catch matches how the file already handles this, though, and it covers the case either way. I also need to check that Log is imported.

The test should spin 5, 9, 5 and expect a points-won of 50 with a score rise of 50. That pins the five-bet pair against the two-bet override. It should then spin 4, 4, 4 straight after that win. The score must drop by 150 and the superbusted banner must show. That proves the three-4s branch no longer reuses the previous spin's 50. The existing cases for a pair of 4s losing five bets and other pairs paying two bets must keep passing.